The item-animation listener that slides rows and restores their translation on cancel takes the project's own ViewWrapper type. The codebase is moving to the standard RecyclerView.ViewHolder. This listener should accept a standard holder so animators can hand it holders directly.

SlideAnimatorListener keeps the host, a holder typed as ViewWrapper, the deltas, the view and the ViewPropertyAnimator. On cancel it resets the view's translation, and on finish it notifies the host. Elsewhere the adapters, CircleMarker.bindView, ChildLayoutState, ResultHolder and ActionHandler are all switching to RecyclerView.ViewHolder, and TextViewHolder now extends it. Once that happens, a listener still typed on ViewWrapper no longer matches what callers pass, so it has to follow.

The least invasive fix is to retype the holder field and the constructor parameter to RecyclerView.ViewHolder and add the androidx import. I won't wrap or convert holders; that would keep two types alive. The callback code probably only passes the holder back to ItemAnimatorHost, so I still need to check that the host's dispatch methods take ViewHolder too. Any code that reads a ViewWrapper-only member, such as view rather than itemView, also needs checking. A test should check that cancel resets translationX/Y and that the same holder instance reaches the host when the animation ends.